The fields and getters in TableObjectData are named after the wrong things. The field called position holds a 3D vector that defaults to the unit Z axis, "normal" holds the 2D point, "offset" holds the scale factors, "scale" holds a rotation angle, "unitType" holds a colour, and "groupCodes" holds the transform. The getters getOwner and getNormal are just as misleading. Code that reaches a block reference through a table's context data keeps getting this wrong. Every name should describe what it actually holds. Reading, writing, copying and the computed transform must behave exactly as they do now.

TableObjectData keeps a reference to a BlockTableRecord and six values. Those values are a 3D vector that defaults to Vec3.UNIT_Z, a Point2 that defaults to the origin, a Vec3 that defaults to Vec3.ONE, an Angle that defaults to zero radians, a Colour that defaults to byLayer, and a Transform3D that defaults to IDENTITY. The names do not fit. The UNIT_Z vector is called position and is written with group code 14, so it is plainly the normal. The Point2 is called normal and is written with code 15. The ONE vector is called offset, yet build() feeds its X, Y and Z into computeTransform as scale factors. The Angle is called scale, yet it is stored and written in radians with code 46. The Colour is unitType, and the matrix built from the code-47 values is groupCodes. Anyone reading build() sees offset passed as a scale and scale passed as a rotation.

The fix is to rename the fields so the existing types, defaults and group codes finally agree: owner becomes blockRecord, and the six values become normal, position, scale, rotation, color and transform. I rename rather than swap or reorder values. The stored order and group codes must stay exactly as they are, or existing data would be read into the wrong slots. So the constructor reads the same sequence of values into the renamed fields, the group-code switch maps 14/15/16/46/93/47 to the same values, and visitTable writes them in the same order.

The methods touch the fields in a few places that need care. The copy constructor copies the Vec3 directly but calls getCopy() on the Point2. After the rename, that getCopy() has to stay on position, which is the Point2, and not move to normal. build() must still pass the values to computeTransform in the same order: the three scale components, then the angle, then the 3D vector, then the 2D point. Under the new names that reads as scale, rotation, normal, position, which finally makes sense. The onEnd check keeps its logic with the new field name. If the transform is a Matrix4 that is not full, it logs the shortfall for code 47, resets to IDENTITY and returns false.

The public getters change too. getOwner becomes getBlockRecord and getNormal becomes getPosition. Callers have to follow. BlockContent fetches the block reference from the table's context data and then its record. It should ask for the block content rather than the text content and call getBlockRecord. Other callers of getOwner or getNormal on this class probably exist and need a search. The same cleanup covers SpatialPainter, whose method names have drifted in the same way. drawLabel draws a ray, addListener draws an image, invalidate and clearCache start and end a group, and getUnit returns the device transform. These become drawRay, drawImage, beginGroup, endGroup and getDeviceTransform, and every implementation changes with the interface: PolylineDrawer, TransformedDrawer, RectangleHitTest, RectangleHitFilter and PathRecorder.

Some names stay unclear, such as the reader's getVersion returning a Point2 and readDocument returning a Colour. They live on the reader, and renaming them is outside this cleanup.

A test should show that behaviour is untouched. The binary reader should fill normal, position, scale, rotation, color and transform from the same stream positions as before. A DXF-style round trip through the code handlers and visitTable should give back the same values under codes 14, 15, 16, 46, 93 and 47. The copy constructor should give an independent position while sharing the immutable values. build() should return the same transform as before for a known set of inputs. Feeding fewer than a full matrix of code-47 values should still leave the transform as IDENTITY and make onEnd report failure.